In the premium calculators, the field holding the own-damage premium after the dealer discount and loading is named as if NCB had already been taken off, but it is the figure before NCB. NCB is then computed from it and subtracted from it. The name misleads anyone reading or changing the NCB step, and one calculator even carries a comment warning "despite the name". I want the name to say what the value is, consistently across all the calculator screens. Calculated results and the values handed to the result screen must not change.

Right now basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. The next step multiplies it by no_claim_bonus / 100 to get no_claim_bonus1. It is then used again to get net_own_dmg_pre, which is that value minus no_claim_bonus1. So the value is the OD after discount and loading, not after NCB. The local comments already say so: "NCB is applied after this step, on this figure". The name is simply wrong, and it invites someone to subtract NCB twice or to skip it. The fix is a rename to basic_od_after_discount, which matches the comment "Basic OD Premium after discount and loading" in one of the sibling calculators.

In this file the rename covers the field declaration among the Double fields, the assignment, the two reads in the NCB and net OD lines, and the argument to df.format for the intent extra. I am deliberately not renaming the extra key "BASIC_OD_AFTER_NCB". The receiving activity probably reads that exact string, so changing it would need coordinated edits there. If a key were missed, the result screen would quietly show an empty value. Renaming the key is a separate decision about the result screen and stays out of scope here. The same goes for basic_od_before_ncb, which is accurately named.

The same field exists under the same name in Gsp36 and in the other Gsp35 variants, so I rename it in each of them as well. That keeps a shared mental model across the calculators. In Gsp36 the "Despite the name" comment becomes obsolete, so I reword it to just say the value is the amount before NCB. Because these are instance fields that keep values between clicks, every write and read has to move together. A leftover reference to the old name would fail to compile rather than silently diverge, which makes the rename low-risk. I still want to search the project for any remaining basic_od_after_ncb, for example in other vehicle classes not touched yet.

This is a pure rename, so a test should pin down that behaviour is unchanged. Take an input where basic OD is 10000, with no discount or loading and 20 percent NCB. NCB should be 2000, net OD (A) 8000, and the BASIC_OD_AFTER_NCB extra should still carry 10000. A second case with a non-zero discount and loading would confirm that NCB is still taken on the adjusted figure.